After the quest description fragment's view is destroyed and recreated (for example when returning from the back stack), rebinding a quest updates the old, detached view, so the visible screen shows stale or empty content. Rebinding should always target the fragment's current view.

Right now `questDescriptionBinder` is a `by lazy` property. It builds a `BaseQuestDescriptionBinder` from `view as ViewGroup` and `requireContext()` on first access and then keeps that instance for the fragment's whole lifetime. A fragment can outlive one `onCreateView`/`onDestroyView` cycle, though. After recreation the cached binder still points at the first view hierarchy, so `rebind` writes into views nobody sees and probably keeps that old hierarchy alive.

I could clear the cache in `onDestroyView` with a nullable backing field, or assign a `lateinit` in `onCreateView`. Both add lifecycle bookkeeping that every subclass has to respect. A plain getter that builds a binder for the current `view` on each access is simpler. It relies on the binder being cheap and stateless between calls, so I still need to check that it holds no listeners or state that callers expect to persist across accesses, and that code reading the property several times in a row is fine with getting separate instances. Access before `onCreateView` still fails on the cast, as the comment says. A test should destroy and recreate the fragment's view, call `rebind`, and assert that the new view hierarchy shows the quest.